In the impedance calculator, the inductor and capacitor radio groups are not handled by the right listeners. Switching the selected option in either group should make the fragment react the way that choice is meant to, with each group handled consistently.

Right now the fragment registers a ResonanceModeListener on the inductor group (radioGroupL) and a CapacitorModeListener on the capacitor group (radioGroupC). Each is built with the fragment itself. Judging by the names, the inductor group is tied to resonance-mode handling, which does not fit what that group selects. So I plan to register SizeRadioListener on the inductor group and CurrentRadioListener on the capacitor group. Both take the fragment in their constructor, like the old ones, so the rest of the setup (errorBar lookup, clear button) stays as it is.

I prefer this over reworking the existing listener classes, because those may carry logic that is still wanted elsewhere. I still need to check whether ResonanceModeListener and CapacitorModeListener are referenced anywhere else, or can go. The new listener classes have to act on the checked id of their own group and reach back into the fragment for whatever state they update. A test should check three things: picking each option in each group gives the expected result, changing one group leaves the other group's state alone, and the error bar behaves sensibly after a switch.